When a waybill lookup fails, the result screen never recovers. This happens on an HTTP error status, an unexpected JSON body, a broken stream or a network failure. The shimmer keeps running and the user sees nothing. Any failed call should stop the shimmer and show the error in the dialog.

Today the Retrofit callback in ResultActivity only does visible work on the happy path. If parsing throws JSONException or IOException, the catch blocks just print the stack trace. A non-successful response has no branch at all. onFailure only checks for SocketTimeoutException, and that branch is empty. In every one of these cases the shimmer container keeps animating and the user has no way out. The dialogSukses dialog already exists, and the success path uses it, so I'll reuse it. Each failure path will set the message, show the dialog, stop the shimmer and hide the container. For JSON and IO errors the message is the exception message. For a non-2xx response it is "Error Code " plus response.code(), a newline, and response.message(). In onFailure it is t.getMessage(). I'm leaving the empty timeout branch alone.

Tests should cover several cases. A 500 response should show "Error Code 500\nServer Error". A body missing origin should surface "No value for origin". A connection dropped during the body should still end with the dialog showing. In every case the shimmer must have stopped. The test helper needs an overload that takes a raw MockResponse so it can set the status code and the socket policy.